Tests like LocalVideoFragmentTest start MainActivity on a tab and never tear it down. The live main screens then keep reacting to app-wide events in later tests, which makes results depend on test order. Each test should end with the main screens it opened closed.

LocalVideoFragmentTest gets its MainActivity from startMainOnTab in the tiktok test helpers. Today that helper builds the activity with Robolectric.buildActivity(...).setup(), keeps only get(), and drops the controller, so nothing can later pause, stop or destroy the activity. It stays alive after the test and probably keeps answering app-wide events in the next test, so one test's screen can disturb another's assertions.

The helper is changing to keep every controller it starts and to offer destroyStartedMains, which destroys the ones not yet destroyed and then clears the list. Here I only import it and add an @After that calls it. I don't keep a controller in each test, because the helper already owns the list and the other callers use the same hook. The isDestroyed check covers a test that has already closed its screen itself. A check worth having is that a test run after this one no longer sees events handled by an old MainActivity.